The shared dispatch class that serves several reactive callbacks no longer covers all of its modes. When playback status arrives as a pair, the bottom player's play/pause icon is not refreshed. The folder list screen does not receive its loaded directories, and the folder songs screen does not receive its loaded songs. The class should handle all three in its accept path again, next to the existing modes 1 and 3. It also has to fit the project's own reactive function interfaces rather than the RxJava ones, since surrounding code is moving off RxJava.

Right now DispatchHandler implements RxJava's Function and Consumer. Its accept switch only has branches for modes 1 and 3, so a handler built with mode 2 or 5 silently does nothing when accept is called. The class comment claims accept handles mode 2, which the code does not back up. It also says kind 5 and accept's default moved out to FoldersLoadedConsumer and SongsLoadedConsumer. Neighbouring callbacks are being switched to the project's own functional interfaces and observable types. So the handler needs to implement Mapper and Receiver, or it can no longer be passed where those callbacks are expected.

I am folding the folder and songs handling back into accept rather than keeping two more single-purpose classes. The class already exists to share one object across several callbacks, keyed by mode. Mode 2 sets the play button image from the global PlayerStatus.isPlaying and ignores the pair argument. Mode 5 casts target to FolderListFragment and calls showDirectories(list, false). The default branch casts target to FolderSongsFragment and the argument to a kotlin.Pair. It expects a List first and a Number second, truncates the number with intValue, and calls showSongs(list, true, index). With a default branch in place, any mode accept has no explicit case for now lands on the songs path. A stray mode would throw a ClassCastException there instead of doing nothing, so every construction site needs the right mode and target. The class comment must say accept handles 1, 2, 3 and 5, with other modes going to each method's default.

Elsewhere, the places that built FoldersLoadedConsumer or SongsLoadedConsumer probably need to build DispatchHandler with mode 5 or the songs mode instead. Any leftover references to the RxJava interfaces need a look. Tests should check three things. Mode 2 picks ic_bottom_pause when isPlaying is true and ic_bottom_play when it is false, whatever the pair holds. Mode 5 forwards the exact list with false. The default branch unpacks the pair, truncating a non-integer Number, and passes true.